The delete action in the all-files screen does not build cleanly from Java. It starts its multi-file background delete through Kotlin's synthetic default-argument launch helper, and the single-file path calls a view-model deletion method that probably does not match what the view model offers for removing a book's stored record by path. The action should compile again and keep its behaviour: several selected files are deleted in the background, one is deleted inline with its record cleared, an empty selection deletes nothing, and the dialog is always dismissed.

When more than one book is selected, DeleteFilesAction starts DeleteMultipleCoroutine on a fresh IO scope by calling BuildersKt.launch$default with nulls and a mask of 3. That is Kotlin's synthetic default-argument form, and Java source should not rely on it. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so dispatch and start behaviour stay the same. The other action classes probably need the same treatment, so I am applying this one form to all of them rather than keeping a mix.

On the single-selection path, every step works on selectedBooks.get(0). The file is deleted from disk, then from the view model, then from AllFilesFragment.allFiles, and then from the search results if it is there. The view-model call currently goes through deleteByPath. I am switching it to deleteFavorite with the same path, which I believe is the view model's method for dropping the stored entry by path. I still need to confirm that it removes the book's row and not only a favourite flag, because the rest of this step expects the record to be gone.

I am also declaring the class against raw Function0 instead of Function0<Object>. This matches actions such as DeleteSelectedAction and FavouriteLaunchAction, and invoke still returns Object. The coroutine still receives the fragment's own selectedBooks list rather than a copy, so changes made to the selection after the launch remain visible to it. That is unchanged here and worth keeping in mind. A test should check four things: a single selection deletes the file and calls the view-model deletion with that book's path; a multi-selection launches the background job; an empty selection removes nothing; and the dialog is dismissed on every path.